getLatestEntryWRTActivity on tblAppAds ignores the activity index it is given and always returns the newest active ad. Callers should get the entry at that index, falling back to the newest active ad only when nothing exists there, so different activities can show different ads.

Right now getLatestEntryWRTActivity runs a count query, and when count >= activityIndex it fetches the row at that offset into `object`. After that, a second transaction unconditionally runs the "newest active row" query and overwrites `object`, so the index lookup is thrown away. The existing comment even says so. The count cursor is also never closed. The fix is to initialise `object` to null, close sqlcount_cursor after reading the count, and wrap the newest-active query in an `object == null` check. That keeps it as a fallback rather than an override. I keep the existing query text and structure; I don't rewrite it into a single query.

Edge cases: when the count is large enough but the offset yields nothing, `object` stays null and the fallback applies. When activityIndex is past the end, the count check fails and the fallback gives the newest row. The test should insert two active ads and check three things: index 0 returns the newer ad, index 1 returns the older one, and index 5 falls back to the newest. That pins down the DESC ordering the offset query probably uses, which I should confirm.